The base library's binding adapters have been renamed. Text bolding is now setFakeBold, and the old setTextBold no longer exists. The app module's tab view binding still calls setTextBold, so the app no longer compiles against the library. Point the tab binding at the renamed adapter so the build works again.

AppViewTabBindingImpl reacts to dirty flags 0x3L. It sets the tab text and text colour, then calls TextAdapterKt.setTextBold with the boolean tabModelSelectJavaLangBooleanFalse. Other bindings are being moved to the new adapter names in the same pass. setHidden becomes setGone. The long setImage call with many parameters becomes a short loadImage, and ImageEngineAdapterKt.setImageUrl becomes loadImage. So setTextBold probably no longer resolves, and the matching name here is setFakeBold. I keep the same arguments, the tabText view and the same boolean, because only the name is changing.

I could keep an alias for setTextBold in the library. I would rather not: every other caller is already being moved, and two names would leave the API half-migrated. I still need to check that setFakeBold takes a TextView and a Boolean. I also need to check whether it renders bold the same way as setTextBold, for example a fake-bold paint flag instead of a bold typeface. The layout XML attribute for this adapter probably needs renaming too, so the binding matches on the next build. A check should confirm that a selected tab shows bold text and an unselected tab shows normal text.